Tapping an item row on the item history screen (ActivityKalaHistory) or the warehouse report (ActivityReportAnbar) should open the cardex report for that item. It should pass along the item's id, its ratio and the selected warehouse position. The item-row callback in the shared callback holder still reads those activities' list under an old field name, so the tap path is out of step with the activities. That link needs to work again.

In AppCallbackHolder the row-click branches for ActivityKalaHistory and ActivityReportAnbar each build an Intent for ActivityReportCardex. They put "kalaId" and "ratio" from target.rows.get(position) and "anbarIdPos" from anbarSpinner.getSelectedItemPosition(). The list on those activities is now exposed as items, so reading rows there is wrong. Field renames are also happening in other listeners, such as the map listener's city, state and part ids. I keep this change to a straight rename: read items.get(position).id and .ratio, keep the same extra keys, and leave the anbarIdPos extra and startActivity as they are. I don't reintroduce a rows alias on the activities, because that would leave two names for one list.

I still need to confirm that both activities declare items with elements that have id and ratio. I also need to check whether any other branch of this holder, or any other listener, still reads rows from either activity. A test should tap a row at a given position on each screen and check that the cardex Intent carries that row's id and ratio and the spinner's selected position.